The home screen leaks timers: each time its list adapter is rebuilt, the old adapter's timer keeps running. Separately, tapping a content item whose media type is neither series nor episode still launches an intent that names no target activity. Both should stop.

The setup method builds a fresh HomeRecyclerViewAdapter on every call, and its comment says each new adapter brings its own timer. Nothing shuts down the previous adapter's timer, though, so every rebuild leaves another one ticking against an adapter the view no longer uses. The fix is to call stopTimer() on the existing adapter, when there is one, before I replace it, and to update the comment to match. The null check covers the first call. I still need to confirm that stopTimer() is safe to call more than once and also on a timer that never started.

In the click listener, the intent gets a target class only for the series type or for media type 536 (episode). Any other type falls through, gets the extra attached, and is passed to startActivity with no class set, which probably fails at runtime. For those types I return early so nothing is launched.

Tests should check two things. First, rebuilding the adapter leaves exactly one timer running. Second, clicking an item of an unknown media type starts no activity.